The shared customer and salesman info holders now use one consistent set of field names, and the order report writer no longer matches them. Its header still refers to the bill-to code, the two extra address lines and the salesman id under their older names, so it cannot build against the current holders. The order report header should keep printing the bill-to account, the extra address lines and the salesman ID in its usual layout. Without this, order reports cannot be produced.

The header block in OrderReportWriter pulls values straight from the static holders. It prints "Bill to Acc#:" with CustomerInfo.billToCode, builds the second address line from CustomerInfo.addressLine2 plus addressLine3, and prints "SALESMAN ID:" with SalesmanInfo.salesmanId. The other report builders in this same rename move to CustomerInfo.customerCode, address2 and address3, and SalesmanInfo.salesmanCode. So the old names in this writer are probably gone, and the header either fails to compile or would read stale fields.

I will point the writer at the names the other reports use: customerCode for the bill-to account, address2 plus address3 for the extra address line, and salesmanCode for the salesman ID. I could keep deprecated aliases on the holders so every caller keeps working. But that leaves two names for one value, and the other builders already use the new ones, so I would rather update the callers. One thing to note: the bill-to slot will now show customerCode. I am assuming the separate bill-to code was folded into that field. That assumption still needs a check against the holder before I rely on it. The ship-to value comes from customerAccount, which I leave untouched. The pad widths (14, 13, 55) and the plain concatenation of the two address parts stay as they are, so the layout does not move.

Other writers in the project may still use the old names, and a project-wide search is needed. A test should fill CustomerInfo and SalesmanInfo with known values, generate the header, and check three things at their padded widths: customerCode after "Bill to Acc#:", address2 followed by address3 on the address line, and salesmanCode after "SALESMAN ID:".